The sending loop no longer compiles against the current API. The printer's line collection now comes back untyped. The receipt accessor and the UDR id factory method it calls have been renamed. Correction receipts (docType 6) must still be resent with the same reference, user and key as before.

SendingLoop iterates owner.printer.getLines() directly as FieldAccessor items. For items with docType 6 it calls sendUnsentReceipt with receipt.getUserName() and a key built by UdrIdFactoryProvider.create().createKey(posId, receiptId). Other files are moving to renamed accessors, for example getBasePrices becoming getRecordFor and DocumentRepository becoming DocumentService. So getLines probably now returns a raw list, and the DailyReport and id-factory methods probably now go by getUser and pairId. I still need to confirm those signatures and check that the return types match what sendUnsentReceipt expects.

I keep the fix minimal. I cast the lines to List<FieldAccessor> and call the new names. I am not restructuring the loop or the docType branch. The cast is unchecked, so any non-FieldAccessor element would fail at runtime inside the loop; I should verify what getLines really returns. A test should check that a docType 6 item still produces one sendUnsentReceipt call with the expected user and posId/receiptId key.